Across the generated entity classes, the helper that loads a class by name is called `class$`, and the static fields that cache the result have long, mangled names such as `class$quarafen$SAutomotive_design$CClosed_path_profile`. These names are hard to read, hard to search for, and break the naming conventions used elsewhere. Rename the helper and the cache fields to plain, descriptive identifiers in every affected class. Behaviour must stay exactly the same, including how a missing class is reported.

In CBarring_hole, the static `definition` field checks the cached `cBarringHoleClass`. If the field is null, it loads the class through `class$("quarafen.SAutomotive_design.CBarring_hole")` and stores the result. The helper calls Class.forName and, according to its comment, turns a missing class into NoClassDefFoundError. That unchecked error lets the call sit inside a field initializer. This class already has a readable cache field name, so the only odd identifier left here is `class$`. Other classes still use names like `class$quarafen$SAutomotive_design$CSlot_end`.

I'm renaming the helper to `classForName`, because that says what it does and matches Class.forName. I'm keeping it as a small static helper per class. Calling Class.forName directly in the initializer would need checked-exception handling, and the helper exists to avoid that. A literal `CBarring_hole.class` would remove the lookup altogether, but it would also change how a missing class surfaces. A pure rename is the smaller and safer step. In this file, the declaration and the single call site in `definition` must change together. The try/catch body and the cached-field pattern stay as they are.

The same rename has to run through the sibling entity classes. In each, every call site, every cache field reference and the comments that mention the old names must change. In CSlot_end, that includes the doc comment about the class$ fields. Because these helpers are package-private statics, I should search for any leftover `class$` callers so nothing fails to compile. A test should load each renamed class and check that `getInstanceType()` returns a non-null `definition` for the right class.